In PlayerActivity, onClick copies the view id into a throwaway variable `i`, and formatDuration keeps the unparsed remainder of an ISO-8601 duration in a variable misleadingly called `image`. Both make the code harder to read. I want clearer names and no change in behaviour.

In onClick, the id is copied into `i` and then switched on. Nothing else uses `i`, so switching directly on v.getId() reads more plainly and leaves the cases untouched. In formatDuration, the local `image` holds the duration after its first two characters are stripped. On each pass the code looks for "H", "M" or "S" and cuts away the part it consumed. The name has nothing to do with images, so I am renaming it to `rest`, which says what it is: the unparsed tail. I will not restructure the loop or add a regex parser, because the goal is readability only.

Every use of the variable has to move together: the substring call, indexOf, the slice into `t`, and the reassignment. A missed use would fail to compile rather than change behaviour quietly. A test should pin existing output for inputs like "PT1H2M3S", "PT5M" and "PT45S", including the zero-padding of single digits.